The small Compose lambda holder classes use meaningless parameter names such as mutableState, mutableState2, i, obj and obj2. In StateScreenContent you cannot tell from the signature which state lands in which field, or which invoke argument is the Composer and which is the changed flags. The parameters should be named after what they hold: the state fields they fill, the kind selector, and the composer and changed arguments. Behaviour must stay exactly the same so callers and rendering are unaffected.

Today StateScreenContent takes four MutableState values and an int. The int goes into kind and the states go into firstState through fourthState, in that order. invoke(obj, obj2) then casts obj to Composer and unboxes obj2 as an Integer. Kind 0 calls ChatsScreenKt.resetChannelFormButton, and every other kind calls RegisterScreenKt.importDialogButton, in both cases with the same four states. Nothing is broken. The only issue is that the parameter names hide this mapping, so a reader has to trace the assignments to learn that the last constructor argument is the kind selector.

I'll rename the constructor parameters to firstState, secondState, thirdState, fourthState and kind, matching the fields. I'll rename the invoke parameters to composerArg and changedArg, which says what each one carries without clashing with local names. I'm keeping the parameter order, the field names and the switch untouched. Reordering the parameters would read more naturally, but it would silently change the meaning of every existing call site because all four states share one type. The local mutableState aliases in case 0 are redundant, but I'll leave them alone to keep this change purely about naming. The sibling holders get the same treatment: TextFieldContent, StringStateThunk, StateTripleAction and StringValueHandler.

There is no behavioural edge case, because the casts, the unboxing and the dispatch stay identical. A null or non-Integer changedArg still throws as before. A test only needs to confirm that kind 0 still routes to the reset button, that any other kind routes to the import dialog button, and that the states arrive in the same positions.